LudoTimerManager's heartbeat and countdown starters (home, game room, game, and could-exit countdown) take their flow parameter typed as `kotlinx.coroutines.flow.i<Int>`. This import and type don't match a usable kotlinx.coroutines flow type. The starters should accept a real, writable coroutine flow of Int so callers can pass their state flows and the code compiles cleanly.

Each of startHomeTask, startGameRoomTask, startGameTask and startTaskCouldExitGameCountdown guards against double starts by returning early when its task field is already non-null. Each then takes a flow whose declared type is `i<Int>`, imported from kotlinx.coroutines.flow. That name is unclear and not something callers can work with as a typed coroutine flow. The tasks feed Int values into this flow on the shared Timer thread, so the parameter has to be a mutable holder of the latest value. MutableStateFlow<Int> fits that role, and in at least one other file a MutableStateFlow is already assigned to a field of this odd type. I use MutableStateFlow and not MutableSharedFlow because a StateFlow can have its value set synchronously from the timer thread without suspending.

Only the import and the four signatures change. The early-return guards and the stop methods that null the task fields stay as they are. The same odd type appears in repository, grpc-call and handler files across the project, so those get the same replacement. In two gift request functions, `i` has no type argument at all, so each one needs the specific result type spelled out. Callers of these starters probably already hold MutableStateFlow<Int>, but that still needs a look. A test should start a task with a MutableStateFlow<Int> and check that the value updates, and that a second start does nothing.